Trace output from the JDK 1.4 logger looks exactly like ordinary log output. When I call the trace overloads with a trace type such as ENTER, NOTE or THROW, the written text shows only the message and its value (for example "boolean true"), so a reader scanning the log cannot tell an entry trace from a note or a throw. Every traced line should instead begin with its trace type in a fixed-width column followed by an arrow, such as "NOTE  ==>boolean true". This should apply to every trace overload, whatever type of value is attached.

Right now every trace overload in JDK14Logger builds a JDK14LogRecord from the level and the raw msg. It then marks the record as a trace, stores the type with setMsgType, fills in any non-null class and method names, attaches the typed value and writes the record. The type is kept on the record, but nothing puts it into the message text. Whatever formats the record therefore prints only msg plus the value. That is why the existing test expects bare strings like "int 3" and "string value", with nothing marking the trace kind.

The fix belongs where the message text is first decided, at the point each trace overload constructs its record. I want one helper that takes the type and the message and returns the prefixed text, and all twelve overloads pass `_getTraceModifiedMessage(type, msg)` into the JDK14LogRecord constructor in place of msg. Everything after that in each overload stays as it is: setTrace(true), setMsgType(type), the null checks on className and methodName, attaching the value, and the surrounding try block that returns after reporting an internal logging error. I have to check that the helper exists with that signature and produces the padded form, and write it if it does not.

I considered two other places to do this. One is the formatter or handler, which already receives the record and could read the type from it. But then any other java.util.logging handler attached to the logger would still show the plain message, and the prefix would depend on which formatter happens to be configured. The other is the JDK14LogRecord constructor. It is probably also used by the non-trace logging paths, and it has no type at construction time anyway. Changing the message at the trace call sites keeps plain logging untouched and gives every downstream consumer the same text.

The format needs care. The expected strings are "ENTER ==>boolean", "NOTE  ==>boolean true" and "THROW ==>thrown". So the type name is padded to a five-character column and followed by a space and "==>", with no space before the message. NOTE, being four letters, gets two spaces, while ENTER and THROW get one. The value still comes after the message exactly as before, so "NOTE  ==>object {buffer,s1,}" has to appear unchanged past the prefix. For the THROW overload, the message carries the prefix but the exception and its stack lines ("java.lang.IllegalStateException: broken", "\tat ") still come out separately. I should also decide what the helper does with a null msg or a null type. Producing something readable is better than throwing inside the try block and turning a trace call into an internal error report.

Nothing else in this file has to change: the type is still recorded on the record, so anything that filters or formats by type keeps working. It does need a look whether some formatter already adds the type itself. If so, the output would now show it twice and that code should drop its own prefix.

The test should check the prefixed form for every kind of value (boolean, byte, char, double, float, int, long, short, string and object), one ENTER trace, and a THROW trace together with its exception text and stack frame. That way a single overload that still passes the raw msg gets caught. It should match the exact spacing, since the fixed-width column is the point of the change.